The Firebase code in this activity calls Auth and Firestore through short method names whose meaning is unclear: `g().N()`, `e()`, `a()`, `v()`, `f()`, `p()`, `SetOptions.c()`, with callbacks typed as `c5.c_2` / `c5.h_2`. They probably don't match the documented Firebase and Play Services task API, which makes this code hard to read, review or update alongside the SDK. The activity should use the public API names for the same user lookup, badge reads and statistics writes. Behaviour for users must stay the same: minutes, sessions, streak, streak cutoff and the badge record are all saved as they are now.

Today the activity gets the user id with `firebaseAuth.g().N()` and the Firestore instance with `FirebaseFirestore.e()`. It builds the path Users → userId → Badges with `a`, `v` and `c`, and reads "A_Overall_Statistics" with `f()` followed by `c(new c5.c_2<DocumentSnapshot>…)`. Inside the callback `a(c5.h_2 task)` it pulls fields with `task.o().f("total_minutes")` and similar calls. Writes go through `p(map, SetOptions.c())`. `checkBadgeEarned` checks `task.s()` and `task.o().b()`. The logic is sound, but a reader has to guess what each letter means.

The fix is a one-to-one rename onto the documented surface. For Auth, `getCurrentUser().getUid()` and `FirebaseFirestore.getInstance()`. For paths, `collection`, `document` and `get`. For the listener, `addOnCompleteListener` with an `OnCompleteListener<DocumentSnapshot>` whose method is `onComplete(Task<DocumentSnapshot>)`. On the result, `getResult()`, `get(field)`, `isSuccessful()` and `exists()`. For writes, `set(map, SetOptions.merge())`. This means importing `OnCompleteListener` and `Task` from the gms tasks package. I keep the control flow exactly as it is: same three separate reads, same casts, same order of assignments. The goal is readability without any change in behaviour, so I won't reshape the logic in the same pass.

The risky part is that the same short letter maps to different methods depending on the receiver, so I have to map by type, not by letter. `c` on a `DocumentReference` is `collection`, but `c` on a `Task` is `addOnCompleteListener`, and `SetOptions.c()` is `merge`. `f()` on a `DocumentReference` is `get()`, while `f(name)` on a snapshot is `get(name)`. `v` is always `document`, and `a` on Firestore is `collection`. I also leave non-Firebase names alone. `player.c()`, used to compute `sessionMinutes`, and the base class `d.b_2` are not part of this API, so they stay untouched.

Ordering still matters. `firestore` and `userId` must be assigned before `createNotificationChannel2`, because `scheduleReminder` reads both fields. `sessionMinutes` must be set before the read starts, because `updateTotalMinutes` uses it when the callback fires. These assignments keep their positions. In `scheduleReminder`, only a `streak_tracking` of 1 or 2 schedules an alarm and writes `streak_cutoff`; the 2 branch adds 604800000 to it. That logic is untouched apart from the names. The comment in `checkBadgeEarned` mentions `task.s()` and `task.o().b()`, so it should be reworded to `isSuccessful()` and `getResult().exists()` so it doesn't point at names that no longer appear.

The same pattern exists in sibling activities such as `CppAdmirableTraitsActivity` and `CppAudioInstructional3Activity`. Those get the identical mapping so the project reads consistently. Any remaining activities using the short names still need a look.

A test should pin down the data effects for a signed-in user. After the session, `total_minutes` rises by the floored minute count and `total_sessions` by one. `session_streak` increments only when `streak_tracking` is nonzero. Writes merge rather than replace, so other fields on "A_Overall_Statistics" survive. The INSTRUCTIONAL_2 badge document ends up with `completed` set to "true". `checkBadgeEarned` leaves `badgeEarned` false when the badge document does not exist. It is also worth confirming `streak_cutoff` for tracking values 1 and 2, and that no cutoff is written for any other value.